Several names in the diagram utilities are misleading. Both openAllDiagram and createNewDiagram take an IWorkbenchPartSite but call it "selection", so readers expect a selection object. In createNewDiagram, a local MacroLP is named "Mname" in a capitalised style, which makes it read like a type or a name string. Please give these clearer, conventional names. Behaviour should not change at all; the point is only to make the code easier to read and maintain.

Right now openAllDiagram and createNewDiagram both take their IWorkbenchPartSite parameter as "selection". In createNewDiagram it is used only to reach the workbench window and the active page, through getWorkbenchWindow().getActivePage().getActiveEditor(), so the name tells the reader the wrong thing about what is passed in. After the diagram opens, the method builds a MacroLP from JalrolorFactoryImpl.eINSTANCE, sets its name from input.getValue(), and adds it to the current SLOM's macro-LP list. The local holding it is called "Mname", which breaks lower-camel-case convention and suggests a name rather than the model object.

I'm renaming the parameter to "site" and the local to "macroLP". The parameter type and the method signatures stay the same, so callers pass the same argument and nothing outside this file needs to change. Parameter names are not part of Java binding, and I'm not touching the method names, such as the singular "openAllDiagram", because that would ripple out to callers. I have to change every use of each renamed identifier inside its method. In createNewDiagram that means the activeEditor lookup and the setName and add calls. In openAllDiagram the parameter may be used further down the body and passed on to createNewDiagram, so I need to check those spots too. The same cleanup is happening alongside in the drop listener, where the constructor argument becomes "viewer", and in the KO list view's filter variable.

Nothing behavioural is in play, so the real check is that it compiles and the existing flows still open diagrams. A test, if any, would confirm that createNewDiagram still returns false when there is no active editor and still adds a MacroLP with the entered name after opening.